The content provider's query method does not handle the flight components URIs. Querying the list of flight components or a single component by id fails, because no table is set for either code. Both should return rows from the flight components table, and the id form should return only the matching row. Missions with advanced details should still come back as one row per mission, whether a mission has several flights or none.

Right now `query()` builds a `SQLiteQueryBuilder` and always passes null for groupBy. FLIGHT_COMPONENTS and FLIGHT_COMPONENTS_ID fall through to a bare `break` with no table set, so the builder has nothing to select from. For MISSIONS_DETAILS_ADVANCED the "group by missions.id" is written into the table string after the LEFT JOIN. That works only because no WHERE is set, so the builder places the table text directly before where the GROUP BY clause would go. It breaks once a WHERE is added, because the WHERE would land after the GROUP BY. Before I touch this method, I want grouping to come through the proper parameter.

My plan is a local `groupBy` that starts as null and is set to "missions.id" only in the advanced-details case, with the table string reduced to the plain join. Every other code still passes null, and having stays null. FLIGHT_COMPONENTS sets the table to flights_components. FLIGHT_COMPONENTS_ID sets the same table and appends a where on flights_components.id, taking the value from the URI's last path segment. I use `appendWhereEscapeString` rather than raw concatenation so the segment is quoted. That id filter is ANDed with any caller selection.

Tests should check three things. Advanced details returns one row per mission, including a mission with several flights and a mission with none. The list URI returns every component. The id URI returns exactly the matching component.